The game fragments get their shared view models from the activity through a helper class, `O6.c`, and its method `O`. Neither name says what it does, so the view-model lookup in every game fragment is hard to read and review. The helper should have a descriptive class name and method name wherever it is used. Behaviour must stay exactly the same.

Right now the fragment builds an `O6.c` from the activity's `ViewModelStore`, its default factory and the creation extras. It then calls `O(kClass, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's simple name. The same pattern appears in the brick and word game index, preview and review fragments. The opaque names are the only problem. The lookup itself is fine, because the default key is what lets the fragments share one view model per activity. I will rename the class to `vm.ViewModelResolver` with a `getViewModel` method. I am not switching callers to `ViewModelProvider` directly, since that would change how the instance is obtained, and a pure rename cannot affect sharing.

Every construction site and caller across the fragments has to move together. The helper class itself also needs renaming, and I need to check that nothing else still refers to `O6.c` or `.O(`. The null-simple-name check and the key format stay as they are. A test should confirm that two fragments in the same activity still get the same `GamePhraseViewModel` instance. It should also confirm that the level-0 review path still reads `sessionId` from that shared instance.